The shared modules this listing-recommendations delegate depends on have been reworked, and the delegate no longer fits them. The similar-listings request model, the user repository, the event-tracking repository, the `TrackingEventSource` values and the persisted-offers use case now expose different names and shapes. Other delegates are being moved to the same APIs. This delegate needs the same treatment so it builds again. Fetching similar listings, reporting recommendation impressions, listing views and empty results, and syncing saved state must keep working the same way for the listing details screen.

Today the delegate builds a `SimilarListingsRequest` with `offersToFetch`, a `userId` from `userRepository.getCurrentUser()` and a null `requestContext`. It reports events through `trackRecommendationsShown`, `trackListingView` and `trackNoRecommendationsDisplayed` on `eventTrackingRepository`. It passes `TrackingEventSource.LastReported.instance` to the saved-jobs sync, and it hands `recommendations` to the persisted-info use case as `requestParams`. All of these names belong to APIs that have now changed. The saving delegate's own default has already moved from `TrackingEventSource.None.instance` to plain `None`, so the tracking sources are probably objects now.

The fix is a mechanical migration, not a redesign. The request takes `limit` in place of `offersToFetch`, and `excludedIds` in place of `requestContext`. I still need to confirm that a null `excludedIds` means "exclude nothing" and carries no extra meaning. The current user comes from the `user` property. The use case argument becomes `params`. The tracking calls map to `trackSimilarListingsClicked`, `trackListingPositionClicked` and `trackNoListingRecommendations`. The impression event's arguments keep their values under the new parameter names, and the recommender screen stays `LISTING_DETAILS_SCREEN`. One mapping needs a look before I settle on it: a method named "clicked" is being used for an impression that the delegate calls "shown". I should check in the tracking repository that `trackSimilarListingsClicked` really fires the impression event and not a click. The pending-applications delegate is undergoing the same kind of rename, which suggests the tracking API was renamed across the board rather than changed in meaning.

Leaving the old names in place through adapters is possible, but adapters would only hide the new vocabulary that other delegates are already using. Renaming in place keeps every delegate consistent.

Behaviour in the surrounding code stays the same. The `recommendationsRequested` guard against a second request is unchanged, and so is `checkLimit`, which still uses `take(offersToFetch)`. `trackRecommendationsShown` still reads the lateinit `listingServerId` and still sends `offersToFetch` as the count, as the existing comment says. Tests should pin down several things. The request should carry `limit` equal to `offersToFetch` and the current user's id. The impression event should pass the listing id, the requested count, the recommendation ids and the listing-details screen. `trackListingView` should forward the id and position. The empty-result path should hit the no-recommendations event. The saved-jobs sync should receive `LastReported` along with the recommendation ids.